In the tariff list, rows start looking wrong once you scroll. A tariff that has volumes or additional info sometimes shows without those lines, because an earlier tariff bound to the same row hid them. Condition panels open or closed seemingly at random instead of matching the row's expand toggle. Some "current" section headers show a bold title they should not have. Each row and header should look only like its own data, however the list was scrolled before. This matters because users see missing tariff details and a wrong expanded state, which makes the list look broken.

The view holders in this adapter set view state only along some branches. In both tariff holders, the primary and secondary text views get their text when there is content. They are set to GONE when there is none, but nothing sets them back to VISIBLE. RecyclerView reuses holders. Once a holder has shown a tariff with empty volumes or no additional info, those views stay hidden for every later tariff bound into it. The fix is to set VISIBLE next to the text assignment. Every branch then fully decides visibility, and the result does not depend on whatever was bound before.

The header holder has the same flaw with typeface. Non-current headers get Typeface.DEFAULT_BOLD, and current headers leave the typeface as it is. A holder that first showed a non-current header and then gets a current one keeps the bold title. I can't pick a fixed typeface for the current case, because the layout may define its own. So I read the TextView's typeface when the holder is created, before any bind changes it, keep it in a field, and restore it in the current branch. It is nullable because TextView.getTypeface can return null. Assigning null back gives the default, which matches the untouched state.

The conditions panel is the subtler problem. On bind, the expanded state comes from itemView.isSelected. The toggle, though, is wired to the icon: iconView in the multi layout and image in the nested panel, both with onConditionsToggle as the click listener. Probably the handler flips the selected state of the clicked view, not the root. In that case the root's selected state has nothing to do with the icon the user tapped, and bind shows a state unrelated to the toggle. Reading isSelected from the same icon view keeps bind consistent with what the toggle tracks. I still need to check onConditionsToggle to confirm it sets isSelected on the view it receives. If it set selection on the root instead, this change would be wrong. Keeping expansion state per item in the data model would be more robust. It is a larger change, though, and I'm only aligning bind with the existing toggle mechanism here. Selection on the icon still travels with the reused holder, so a fully per-item expanded state is outside this fix.

The centerLayout and secondPanel branches already set both VISIBLE and GONE, so they need no change. I'll update the comment above the multi-layout visibility line so it names the conditions icon rather than the root view. I'll also update the header comment to say current headers get the layout's original typeface.

For tests, I'd bind a tariff with empty volumes and no additional info to a holder, then rebind it with a full tariff. Both text views should then be VISIBLE with the right text. Likewise, a header holder bound as non-current and then as current should end with the original typeface, not bold. For conditions, selecting the icon and rebinding should show the left layout or first panel, and an unselected icon should hide it. This should hold for both the multi-layout and the nested-panel holders.